The transfer screens compare and pass bare integers: bean id 5 for fetching transfer history, and -1 as the result code when a payee is picked from the history list. Readers have to guess what 5 and -1 mean, and it is easy to mismatch the id used to start a request with the id checked in the success and failure callbacks. The history screen should say what each number means, using named values for the history bean and the standard "OK" result, while keeping behaviour exactly the same.

Right now `TransferHistoryActivity` asks `TransferBeanFactory` for bean 5 in `requestHistory`. It then tests `actionId == 5` in both `handleFailure` and `handleResponse` to recognise the history call. In `onItemClick` it returns the chosen payee with `setResult(-1, ...)`, and its doc comment explains that -1 means RESULT_OK. Nothing is broken. The magic numbers just hide intent, and the same 5 is repeated in `TransferHomePageActivity`, so the request id and the callback checks have to stay in step by hand.

I'm giving the history bean id a named constant on `TransferBeanFactory`, `BEAN_ID_GET_TRANSFER_HISTORY`. That way the factory that hands out beans also owns their ids, and every screen can share it. I'm not adding a private constant in each activity, because that would duplicate the same problem. The result code becomes `Activity.RESULT_OK`, which has the value -1, so the doc comment no longer needs the number. I add the `android.app.Activity` import for it. The value of the new constant must stay 5, or the factory will build a different bean and callbacks will stop matching. I'll check that before relying on it.

The same cleanup applies to the other screens. In `TransferHomePageActivity` the history bean id changes, and `startActivityForResult(..., -1)` becomes `REQUEST_CODE_NONE`. `TransferConfirmActivity` gets names for beans 1 and 7, and `TransferAccountActivity` for bean 6 and page states 1 and 3. Those page-state and request-code constants probably live in a shared base, which I still need to confirm. A test should check that picking a payee still finishes with result -1 and a "payee" extra, and that history success and failure still use the same id.